When a notification is tapped, the router service opens the home page and the named page, but then it keeps running. If the system kills it, it may be restarted, which could replay routing or leave a useless service alive. Each tap should be handled exactly once: the service should stop afterwards and not come back after being killed.

At the moment NotificationRouterService reads the "data" extra in onStartCommand and starts the home page, then the routed page if it can parse one. It catches and prints any exception, then returns super.onStartCommand. The base Service default is probably sticky or compat-sticky, so the service stays alive after its one job, and after being killed it can be restarted. I will call stopSelf(startId) instead of plain stopSelf(). That way a newer tap that arrives while this one is being handled still gets its own start. I will also return START_NOT_STICKY so that a killed service is not resurrected. The stop has to come after the try/catch, so a malformed payload still ends the service.

In the test, the route helper drives the service through startCommand and so cannot see the return value. I will build and create the service and call onStartCommand(tapped, 0, 1) directly. Then I can assert that it returns Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. I will keep the started-activity checks as they are, and update the helper's doc comment to say that the service stops.